WeatherCardView imports StringCipher and StringDecoder from packages that other classes no longer use. Other classes now take them from a single shared location, so this view is out of step. It should point at that shared location so the module builds consistently against one definition of each helper.

WeatherCardView pulls StringCipher from app.common.text.codec.strings and StringDecoder from com.support.text. Neighbouring classes such as SubmitClickListener, FinishClickListener, MediaViewModel, UtteranceItem and WeatherIconBinding name other packages for the same helpers. They are being moved to app.text.cipher.StringCipher and com.ywh.b.StringDecoder. If this view keeps its old paths, it probably will not resolve once the scattered copies go away. Even if it did resolve, it would call a different class than everything else.

The fix here is only the two import lines. Call sites in the view keep using the simple names StringCipher and StringDecoder, so nothing else in this file has to change. I should still check that the decode signature on the new classes matches how this view calls them. No behavioural test is really needed. The key check is that the module compiles and the card still renders its text.